Tapping the commit button on the nearest-station card opens CommodityDetailsActivity, but the product it should show (the one named by the ad's href) probably does not reach the screen. The detail page needs that product id so it shows the right item.

The test in StationsTest already checks that clicking iv_commit on the nearest station starts CommodityDetailsActivity. It only checks the component class, though. The launching code probably does not put the product guid taken from the ad's href into the intent, so the detail screen has no way to know which product to load. The fix belongs in the code that builds the intent: read the href of the ad behind the card (ad 1068 in the fixture, href "p-0101") and pass it as the "guid" extra. That is the key CommodityDetailsActivity probably reads, and I still need to confirm it there.

For the test, I want to pin down both the target class and the "guid" extra. A stale intent from an earlier step could make the assertion pass by accident. So I call lastStarted() once before the click to consume it, then capture the intent the click produces and assert on that one.